In the web screens that show ads and notices, and in the shop map, tapping a link to a scheme or site that no installed app can open makes the app crash. Such a link should do nothing: the page should stay loaded and the screen should stay open.

Today shouldOverrideUrlLoading in CustomWebViewActivity's client, like the one in MapFragment, loads a URL in the WebView only when its host matches the page's own host. For anything else it calls startActivity with an ACTION_VIEW intent. That covers links like tel: or geo:, whose host is probably null and so differs from the page's host. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap startActivity in a try/catch that swallows that exception and still returns true, so the WebView never tries the URL itself. I could check resolveActivity first, but on newer Android versions package visibility limits what that returns, so catching the exception is simpler and reliable. MapFragment needs the same fix.

The test turns on checkActivities(true) on the application's shadow so that unresolvable intents throw. It then passes a tel: link and asserts that the last loaded URL is unchanged and that the activity is not finishing.